In the lazy grid that shows a full-width header followed by one selectable item per goods entry, each item's content type is built by an opaque helper call whose behaviour is hard to follow. The content type should clearly come from the goods entry at that index, typed as the shared `commerce.goods` presenter.

Right now `LazyGridContent` builds its `contentType` with `a4.e1_2(1, zeroKey, goods)`. That name is unclear, and so is what the arguments mean. I can only infer that it probably turns an index into a content type using `zeroKey` and `goods`. The size, the `GoodsItemKey` item key and the `SelectableGoodsContent` item content are all fine and stay as they are. I'm replacing the helper with a plain index lambda that reads `goods[index]`, casts it to `GoodsItemPresenter` from `commerce.goods`, and passes it to `zeroKey`. That makes the mapping readable at the call site. It also lines up with the other places that now use that presenter type.

The cast is the edge case to watch. If `goods` can ever hold something other than a `GoodsItemPresenter`, this now throws, so I still need to check the element type where the list is produced. Indices stay within range because `scope.g` receives `goods.size` as the count. A test should check that for every index below the size, the content type equals `zeroKey` applied to the entry at that index.